Several GUI test classes each keep their own private copy of two small helpers. One answers the open/save file dialog with a chosen file. The other looks up a BCEL method by name in a parsed class. The copies have already drifted. EditorsTest and ListEditorsTest reach the file chooser through main.getOpen().getFileChooser(), while other tests look it up by name inside the dialog window. I want a single shared version of each helper that every test uses. That way the tests behave the same way, and a later change only has to be made in one place.

Right now EditorsTest's saveAs builds an anonymous TestSupport.Reply for JDialog.class. Its fill method ignores the window it is given and takes the chooser from main.getOpen().getFileChooser(). It then sets the selected file and approves the selection. The same file also has a private static method(JavaClass, String) that loops over getMethods(), compares names, and throws an AssertionError "No method " + name when nothing matches. ListEditorsTest has the same two pieces. CodeTest has saveIn(dir), which hardcodes NewClass0.class. MainTest has choose(file). Both of those find the chooser with TestSupport.find(w, "FileChooser").

I'll put one chooseFile(File) and one method(JavaClass, String) in TestSupport, since that class already serves the GUI tests by finding components and answering dialogs. Between the two chooser variants, I'm keeping the one that searches the dialog window passed to fill. It works from what actually appeared on screen and does not need a reference to main, which is what lets it be static in TestSupport. CodeTest's saveIn is too narrow to keep. Its call site can pass new File(dir, "NewClass0.class") itself. The method lookup keeps its exact behaviour, including the assertion message, so any failure reads the same as before.

Edge cases: for EditorsTest and ListEditorsTest, the chooser now comes from inside the dialog instead of from main.getOpen(). This probably depends on the file chooser being named "FileChooser" in the save dialog. CodeTest and MainTest already rely on that for Save As, so it is likely fine. Still, I'll confirm that Save As from the editor tests opens the same chooser. If no component has that name, the cast or the calls would fail inside the answering thread, and TestSupport.join should surface that as a test failure.

Along with the helpers, each test's unused imports have to go. That means JDialog, JFileChooser, JavaClass, Method and Window, depending on the file, while ListEditorsTest still needs Method and JDialog for other code. TestSupport gains the Swing and BCEL imports it now needs. No new test is needed. The existing saveAs round trips in EditorsTest (the parameters and "this" type of twice, and "LB;" for area) and in ListEditorsTest already exercise both helpers and should pass unchanged.